Tab header/footer lines and the title message break when they contain a double quote or a backslash. Such text should show literally, with placeholders still replaced, rather than producing broken output. Players who leave the server also need cleaning up. A player who has quit should get no further tab-list frames from the rotating header/footer task. Running titlereload after someone has quit should also behave sensibly: tab prefixes are removed for players still online, and the departed player's state is left untouched. Today these cases misbehave, which gives visible glitches or wasted work on real servers.

The tab-list test today uses a line with only placeholders, and a single player joins. So nothing covers special characters in the text, and nothing covers what happens once a player is gone. I'm making the line start with a double quote and a backslash, and the title message becomes the same two characters. My guess is that these strings are put into JSON chat components without escaping. A stray quote or backslash would then end the string early or cause a parse error. The expected header text must carry those two characters literally, ahead of the replaced placeholders. Bob joins too, so %online% reads 2/20. That also checks the count is live and not frozen at the first join.

The second issue is lifecycle. The header/footer rotation is probably scheduled per player, or it loops over a collection that is never pruned on quit. I'll make sure quitting stops frames for that player. The test pins it down: after Alice quits and 20 more ticks pass, she has exactly the 7 messages she had before. The same concern applies to the prefix test. I quit Carol before rewriting the config with enable-tab-prefix: false and reloading. Alice's team should then be cleared, and Carol's recorded team should still be "§6[Very Importa|". The reload should act only on online players, not walk over stale entries. That also replaces the lone assertNull check, so its import goes away.

I'd rather escape at the point where the JSON text is built than strip those characters from the config. That keeps whatever the user wrote. The backslash needs escaping before or together with the quote, so neither is handled twice. The non-JSON paths probably need a look for the same assumption.